The online ranking fields in NetStatus carry misleading names. delimiterA and delimiterB actually hold the player's own rank and last upload time. rankList holds nicknames, and nameList holds mobile numbers. This makes the parser, storage and ranking display hard to read and easy to misuse. The names should describe what each field really holds.

In ResponseParser, element 4 of the ranking response goes into delimiterA and element 5 into delimiterB. ScoreStore later prints these after the rank prefix and the upload-time prefix, so they are the player's own rank and last upload time, not delimiters. Each Nick element opens a new entry in rankList, and its Mobile goes into nameList. The display only takes a tail from an 11-character value, characters 7 to 10, which is plainly a phone number. I will rename these to ownRank, lastUploadTime, nickList and mobileList. While I'm at it, I will give parsedScores, buildInfo and applyStatus names that match what they do.

This is a pure rename. The parse order, the record layout in RecordStorage (nick, mobile and score triples, then rank and upload time) and the "#" defaults all stay as they are, so saved records still load. Every reference has to move together: the parser, the load and save code, ScoreStore and the tests. The tests should still pin the save/load round trip and the phone-tail value of 0 for an empty mobile.